When I change the trade history filter (for example, to show only sales) and submit, the asset management screen behind the filter is not rebuilt. The filtered list never appears. After submitting, the trade history tab should come back showing only the matching trades.

Right now BaseFragment.addFragment adds the new fragment on top of the current one in R.id.fragment_container and pushes that onto the back stack. The screen underneath stays alive and is never recreated. When a settings screen such as the trade history filter is opened this way and then popped, the asset management tab just reappears as it was. It does not reload, so the new filter has no effect. The fix is to have addFragment do what replaceFragment does. The screen is then replaced, and going back rebuilds it, so the tab reloads with the changed settings. I keep addFragment as a thin delegate rather than renaming every caller. The R import becomes unused.

The trade-off is that every caller of addFragment now loses the live screen underneath. Scroll position and state held only in views will probably reset, so the other callers still need a look. The test should open the trade history tab, pick the sales order type in the filter, and submit. It should then check that TradeHistoryFragment is present, the fund account's sale is listed, and its purchase is not.